The video tab always allows three free uses per day, because that number is fixed in code. It should instead follow the `daily_count` setting that the app stores, so the allowance can change without a new build. A new day should start from that configured count.

Right now `ApplicationController.dailyLimit` is a static field initialised to 3, and it never changes. That means the stored `daily_count` setting has no effect on how many free video-tab uses a day gets. I'll drop the literal. In `onCreate` I'll set `dailyLimit` from `AppConfig.getDailyCount()`, parsed with `Integer.parseInt`. The call goes right after `instance = this`, since `AppConfig` probably reads the default shared preferences through the application. Reading the setting once at startup fits how `dailyLimit` is already used as a plain static. A lookup on every access would be more churn than the need calls for.

`parseInt` throws on an empty or non-numeric value. I still need to check whether `getDailyCount` always returns a number, including a default when nothing is stored.

The test should pin down the following. An app whose preferences hold `daily_count` "5" starts a new day with `tencishuvalue` at "5". After one unlock, `tencishuvalue` drops to "4".